The statistics screen, and several other screens, call the support library through short, meaningless names. The action bar is set up with b(), a(true) and c(true). The pager adapter extends a class called n and implements ViewPager.e. Its overrides are named a, b, c and e. These names do not match the published support-library API, so the screen does not build against the standard library, and the code is hard to read or maintain. The screens should use the library's documented names and the project's current logging helper, with behaviour left as it is.

Today the stats activity gets its action bar with b() and enables the Up button through a(true) and c(true). It registers the adapter as a page listener with pager.a(...). Its adapter extends n and implements ViewPager.e. The adapter's members are overloads: two methods are named a and two are named b, and they differ only by parameter list. In the library's terms these are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The constructor also takes a FragmentManager that is written as android.support.v4.app.k. None of these short names exist in the public support library, so the fix is to rename, not to redesign.

I have to match each overload by its signature, not by its letter. The three-argument a(int, float, int) is onPageScrolled, and the one-argument a(int) is onPageSelected. The b(int) that takes a state is onPageScrollStateChanged, while the no-argument b() returning int is getCount. c(int) returning a Fragment is getItem, and e(int) returning a CharSequence is getPageTitle. Since every override carries @Override, the compiler will reject any mapping to a signature the superclass or interface lacks, which is a useful check. The comments also mention "c" and "e", so they need the real method names too, or they stop making sense.

I could write a small shim with the short names and leave the callers alone. But that keeps the unreadable names and departs further from the documented API, so renaming at the call sites is the cleaner choice. The catch blocks call Tools.logException, and other screens are moving to Tools.logThrowable in the same pass. I'll switch here as well, after checking that logThrowable exists with the same (context, tag, throwable) shape.

Behaviour should stay the same. The offscreen page limit stays at 5, and the adapter is still both the pager's adapter and its page listener. getItem still returns the same fragment instance from the array each time, and getCount is still fragments.length. The title method still upper-cases with a locale. The count method's comment warns that a fragment added to the array without a matching title case gets a null title. That risk remains and is worth keeping in mind, but it is outside this rename. The action bar is also used without a null check, as it already is.

The same renaming has to happen in the other screens that share these calls. The live filters screen uses the pager adapter and action bar, and its offscreen limit comes from getCount. The predictions screen also reads result.error and result.data on ListResult, so that class's field names need to agree. The signup screen uses beginTransaction, add, replace, setCustomAnimations, addToBackStack, commit and popBackStackImmediate. I'll search the project for any remaining short-name calls on library types.

For tests, the main check is a clean build against the published support library. After that, a simple instrumentation test should open the stats screen and check three things: the tab layout shows as many tabs as the adapter's count, every tab title is non-null, and getItem returns the same instance for a position on repeated calls. Pressing Up from the action bar should still leave the screen.